The transaction history screen in the payment history tab no longer builds against the current shared modules. The accessibility formatter, the communities repository and the paging load state now live in other packages. The communities repository exposes a different method name. The data source factory hands out its data source and its state differently. The paged data source now produces domain invoice transactions rather than the old item model. The view model and the fragment need to line up with these so the history list, its loading footer and its error reporting work again.

Today the view model imports PriceAccessibilityFormatter, CommunitiesRepository and LoadState from old packages. It builds its paged list as PagedList<TransactionItemData>. It reads transactionsDataSourceFactory.dataSource.loadState and calls communitiesRepository.fetchCommunities(). The paged data source now extends PageKeyedDataSource<Page, Transaction.InvoiceTransaction> and writes app.paging.LoadState values into stateLiveData. Those values are LoadState.Loading, LoadState.Loaded and LoadState.Error(errorModel). So the view model's types, imports and accessors no longer match. The cause is that the shared code moved and was reshaped underneath this screen.

I change the paged list's element type to Transaction.InvoiceTransaction and repoint the imports. Loading state comes from getDataSource().stateLiveData. The new LoadState is a sealed-style type with an Error case instead of a class with an error field, so the observer cannot read networkCallState.error anymore. I derive the error with a safe cast to LoadState.Error. Every non-error state then writes null into errorState, which keeps the "mirrors the latest state" comment true. The live data is also typed LoadState? now. Before any load runs the value may be null, and the cast handles that too. The adapter already treats a null state as not SUCCESS and shows the footer. Wrapping the error in a separate field would only restore the old shape, and the data source already speaks the new one. The communities call becomes loadCommunities(), and its result handling stays as it is.

The fragment's showTransactions must accept PagedList<Transaction.InvoiceTransaction>, and the adapter must use the new LoadState. The DI graph has to expose the fragment's injector. A test should feed Loading, Loaded, Error and null into networkStateObserver. It should check that errorState holds the mapped error only for Error and is null otherwise, and that the adapter receives each state.